The home screen view holders name their constructor parameters and fields inconsistently. ViewIViewHolder calls its row type `viewTypeIValue`, while its siblings use `viewType` and `position`. Some fields in ViewCViewHolder carry names that don't match the views they hold. I want consistent, accurate naming so readers stop tripping over the mismatches.

ViewIViewHolder takes `viewTypeIValue` as a constructor parameter. Its init block captures it in the "see more" click listener as `onItemClicked(viewTypeIValue, adapterPosition)`. ViewPViewHolder already names its parameter `viewType`, and the callback is typed `(Int, Int)`, meaning (viewType, position). So the I-specific suffix adds nothing and reads as if it were a different concept. I'll rename it to `viewType`. The constructor isn't annotated `val`, so it's a plain constructor parameter, and only the init lambda uses it inside this class. Behaviour stays identical: the lambda still reads `adapterPosition` at tap time, so it follows the row after moves.

The risk is callers that pass the argument by name. HomeAdapter and anything else constructing ViewIViewHolder still need a check for `viewTypeIValue =` usages. In the same pass I'm aligning the sibling holders' callback parameter names to (viewType, position, itemIndex). I'm also renaming the ViewC layout fields to match their ids and updating the adapter to match. No test is needed beyond compiling and confirming the see-more tap still reports the same view type and position.